When a second interface context is created for the same project, the parser can skip files in incremental mode (onlyModifiedFiles without forceParse). Interface files are shared across contexts, and a file that another context already indexed looks up to date, so the new context never reads it. It ends up missing the classes, protocols and keys that file declares. Each context should read every file at least once, so that a fresh context for a project sees all of its types. Repeated incremental parses should still skip files that have not changed.

Right now `parse` picks a file when forceParse is set, when onlyModifiedFiles is off, or when `file.isUpToDate()` is false. That test comes from the file alone. After `updateToNewInterfaces` and `touchLastIndexTime` run, the file counts as up to date for every caller. The files are shared by every context of a project, so a second `_WBInterfaceContext` built with onlyModifiedFiles treats each file as already done and parses nothing. Its interfaces stay empty.

I want the parser to remember which files it has read itself, in a set keyed by `_WBInterfaceFile` identity. A file gets picked whenever it is missing from that set, and it goes into the set after it has been parsed and touched. The rule becomes: skip a file only if it is up to date and this parser has already read it. I'm not moving the notion of up-to-date into the file, for example by storing one timestamp per context on it. That would put context knowledge into a shared object, while the parser already belongs to exactly one context. A set of files per parser keeps the change local. It relies on `_WBInterfaceFile` keeping its default equals and hashCode, which I still need to check.

A test should build a context on the sample project and check that classes from each kind of source have been parsed. These include the project's own classes, a framework class, an entity, and a class from the deployed framework's .jinx file. It should also check the count of interface files. A second context for the same project should see the same types, and a rewrite with a later modification time should still trigger a reparse.